The game-setup description views currently plug into the shared branding interface, whose members are Kotlin properties. We want them to implement their own game-setup description contract instead, with the same kind of plain getter methods the rest of the setup and dialog view contracts are moving to, so every view contract reads the same way and is easy to implement from either language. What each view exposes must not change. In the one-page variant, the privacy-policy text view must still be looked up fresh on every call and may be null.

Right now the one-page description view is a ConstraintLayout that implements BrandingViews. It overrides titleTextView, logoImageView and descriptionTextView with unsafeLazy findViewById lookups. Those lazies are only safe because init inflates the layout before dispose reads them. privacyPolicyTextView is different. It is a computed property that calls PrivacyPolicyViewFinder.findPrivacyPolicyView(this) on every read and can return null, and its KDoc says so. The sibling description views and the special-permissions and dialog views are being moved the same way, so this file has to switch to the new getter-style contract at the same time as they do.

I'll keep the lazy caching, but under private names ending in Lazy, and expose each one through an override function such as getTitleTextView(). I can't keep a property called titleTextView next to a getTitleTextView() function, because the property's JVM getter would clash with it. For the privacy-policy view I'll keep the non-cached behaviour. That means calling the finder on each invocation of getPrivacyPolicyTextView() rather than wrapping it in a lazy as the other two description views do. Those views take the text from a fixed id, while this layout may not contain it. The lookup becomes a findPrivacyPolicyView() helper called on the view itself, which probably replaces the PrivacyPolicyViewFinder object. Whatever still calls that object needs a look.

Callers that read these values as properties should still compile from Kotlin through getter syntax, but that is worth checking. A test should check that each getter returns the right child after inflation and that the logo is non-null here. It should also check that the privacy-policy getter returns null when the view is absent and is not cached between calls.